The Java helpers that work with the ship-from-store tasks screen (the click listener and the Koin parameters provider) cannot reach the fragment's binding or view models, because those are private. They need normal getter access so the screen builds and search-clear and view-model creation work.

Right now SfsTasksFragment keeps binding, shipFromStoreViewModel and tasksViewModel private. The two view models are delegated properties, so from Java they are hidden fields holding delegates, not values. The Java classes need them: SfsParametersProvider hands the activity-scoped ShipFromStoreViewModel to Koin when tasksViewModel is built, and the click listener clears the search and reloads through the binding and tasks view model. With private members, Java cannot call fragment.getBinding(), getTasksViewModel() or getShipFromStoreViewModel().

I am dropping private and making them public rather than internal. Internal would give Java mangled getter names, which is probably why SfsCalendarFilterTasksFragment also moves from internal to public. configurationViewModel stays private because nothing outside uses it. Calling the getter still resolves the delegate lazily, so parameters are read only when Koin asks for them. A test should check that tasksViewModel gets the same ShipFromStoreViewModel the activity holds, and that clearing the search empties the field and reloads tasks.